The route-refresh accessor on Resources is named getRefreshRoots, and its cached field is named refreshRoots, even though both deal with a RefreshRout object. This naming mismatch confuses anyone reading the refresh-routes flow. The accessor name should match the type it returns, and every caller should keep working the same way.

Resources keeps a lazily created RefreshRout in a field named refreshRoots. It hands that object out through getRefreshRoots(Context), which builds it on first use and returns the cached instance after that. "Roots" reads like a typo for "routes", and it also does not match the RefreshRout class. I'm renaming the field and the getter to refreshRout and getRefreshRout. A rename is enough; changing the RefreshRout class itself would spread much further. The lazy-init logic stays exactly as it is, so the behaviour does not change.

Every caller has to move to the new name. In this file there are two sendRefreshRoutesRequest calls: the "MMA Plus"/"Chiller_Drive" branch and the later else branch. SyncModel and UploadData also call it. Related names such as setRefereshingRoots, setUpdateRootCount and getRootUpdateCount probably deserve the same cleanup, but I'm leaving them alone for now. The project needs to compile with no reference to getRefreshRoots left anywhere. A test should check that repeated getRefreshRout calls return the same instance.